The Saturday vigil test for readings depends on the real clock. It works out its expected date from the current time. So the vigil branch, where a Saturday from 15:00 gives the Sunday's readings, is only checked when the suite happens to run on a Saturday afternoon. At every other time only the plain case is checked. The test should pin the current time to a known Saturday afternoon, so both the off and on cases of the "sat_sun" preference are checked on every run. The purge-reports-done test should also be dropped from this class.

Right now saturdayVigilRule turns "sat_sun" off, loads readings through readings("en", 12), and checks that dateOf(index) is 2026-12-12. It then turns the preference on, picks 2026-12-12 again, and reads Calendar.getInstance() itself to decide whether it expects the 12th or the 13th. The test copies the rule it is meant to check, and on most days it takes the non-vigil path. A wrong vigil shift, or no shift at all, would pass unnoticed except on Saturday afternoons. It does not pin the title either.

I want to fix "now" at Saturday 12 December 2026, 16:00. I'll use Mockito.mockStatic on Calendar with CALLS_REAL_METHODS, so only getInstance is stubbed and other static Calendar methods behave as normal. The stub returns saturday.clone() each time, so a caller that changes its instance can't change later results. A static mock only applies on the thread that opens it. That is probably why the UI path through the index is not a good fit, since it may load on another thread. I'll call new ReadingsFetcher().getReadings(RuntimeEnvironment.getApplication(), true, date) directly, inside the try-with-resources, so the mock is closed afterwards and does not leak into other tests. getReadings seems to move the passed-in Calendar forward when the vigil rule applies, so I'll check date's DAY_OF_MONTH after each call.

The test should check three things. With "sat_sun" off, date stays on the 12th. With it on, date moves to the 13th. The returned ActivityTracker's title reads "Sun, Dec 13 - Third Sunday of Advent". The title shows the Sunday's readings were actually loaded, not just the date moved. The chosen time, 16:00, is on the vigil side of the 15:00 cutoff. A pre-15:00 case could be added later, but the main gap is that the vigil side is not reliably covered.

Static mocking needs Mockito's inline mock maker. I still need to check that the build already uses it, or add it. The imports need MockedStatic, Mockito and GregorianCalendar. The purge test, purgeKeepingAllLanguagesReportsDone, goes from this class, along with the PurgeTask import. I'll confirm that ShadowToast, waitFor and the other helpers are still used elsewhere in the file before pruning any imports.